In the clip editor, tapping the edit handle can open the wrong dialog, or both the caption and sticker dialogs, when a caption and a sticker are both remembered as current. When a caption is picked by tapping, its on-screen frame can also be stale. Editing should open only the dialog for the element type being edited, and a tapped caption should get a correctly placed frame.

Right now `onEdit` checks `currentCaption` and `currentSticker` on their own. If an earlier selection leaves the other field non-null, both "SHOW_CAPTION_DIALOG" and "SHOW_STICKER_DIALOG" get stored, and the user gets a dialog for something they are not editing. The delegate already tracks `editMode`. I read 0 as caption mode and 1 as sticker mode, and I'll confirm that against where it is set. So I'll gate each branch on the matching mode, which is simpler than nulling the other field every time a selection changes. I could clear the other selection instead, but other code may depend on those fields, so gating at `onEdit` keeps the change local.

Separately, in the tap-selection path, a found caption gets its alignment and the draw rect is made visible, but its coordinates are never refreshed first. I'll call `updateCaptionCoordinate(tmpCaption)` before that. A test should tap a caption while a sticker is still set and check that only the caption dialog opens and the rect matches the caption's bounds.